The logic that finds a certificate in a KeyStore by its subject is duplicated across the NSS-based certificate store classes: one keeps it as a private helper, another inlines the same loop. Both should share one implementation so they stay consistent and are easier to maintain.

CryptoInterfaceNssJNINODLL has a private helper that walks ks.aliases(), takes each entry's certificate, and returns the first X509Certificate whose getSubjectX500Principal() equals the requested principal, or null if none matches. CryptoInterfaceLinuxNssJNI repeats this as an inline for loop when it looks up the issuer's CA certificate. Both classes extend CryptoInterface, so I will move the helper there as a protected static method and have both subclasses call it. It uses no instance state, so static works, and protected keeps it inside the hierarchy. The abstract class needs imports for Certificate, Enumeration and X500Principal.

The behaviour stays the same: the first match wins, non-X509 entries are skipped, and the method returns null when nothing matches. The Linux caller still calls certCA.getEncoded() without a null check, exactly as it does today. A test should check that the helper returns the matching certificate, skips certificates with other subjects, and returns null on an empty or unmatched store.